In the qualification/certificate list screen, if a refresh and a load-more (or two refreshes) overlap, the certificate list can show the wrong page or mixed pages. Each request's results should stay with that request so the list shows the right certificates.

Right now `listItems` is a field of the activity, shared by every `GetCertificateListTask`. A task fills it in `doInBackground` and reads it later in `onPostExecute`. If a second task starts before the first has posted, both write to and read from the same list. One task's page can be replaced, or mixed with the other's, before it gets merged into `mListItems`. The cause is that this buffer belongs to the activity and not to the task.

I'll move `listItems` into `GetCertificateListTask` and create a new list at the start of `doInBackground`, so each run works on its own page. I'd rather do this than lock or cancel earlier tasks, because it leaves paging untouched. `mListItems` stays the shared list that gets displayed. I still need to check that nothing else in the activity reads the old outer `listItems`. A test should pin down that two overlapping tasks each post only their own page.